Filtering service invoices by emission date leaves out every invoice issued on the start date when that date carries a time of day. Users expect the whole first day of the chosen range to be included, just like the last day.

The native query casts `notafiscalservico.dataemissaorps` to `::date` and compares it with `between ?di and ?df`. The existing comment assumes this means whole days and that the bound dates need no adjustment. But `dataInicial` and `dataFinal` are bound as they arrive, probably as timestamps. If the database then compares the cast date as midnight against the parameter, a start value like 10:00 puts every row from that day before the lower bound, so they are dropped. The end bound has no such problem, because midnight of the last day is still at or before any time on that day.

The fix is to bind `di` through `DateHelper.zerarHoras(dataInicial)`, which I expect returns the date at midnight, and to leave `df` as it is. I prefer this to changing the SQL because it keeps the query text the same and fixes only the bound that is wrong. I also need to update the comment so it says the start date is bound at midnight. The filter is still applied only when both dates are non-null. A test should pass a start date with a nonzero time and check that invoices issued earlier that same day are returned. It should also check that invoices on the end day are still included.